The gravida guide screen has no test covering a woman with no stored record who picks a pregnancy week from the "more" grid dialog. For her the screen should start at week 1. After she picks week 10, the week label, the countdown to the due date and the baby-development text should all update to week 10. Without a test, a regression in this path would go unnoticed.

The existing tests in GestationGuideActivityTest build activities with Robolectric and check the rendered text. The last one relaunches YunfuHealthActivity and asserts that "王丽" is passed along. None of them opens the week-picker dialog on GravidaGuideActivity, and none starts from a name with no saved data. I want a test that launches GravidaGuideActivity with the name "陈静", which probably has no record. It asserts the default label "孕 1 周", clicks R.id.yunfu_health_more, and gets the dialog through ShadowDialog.getLatestDialog(). Then it calls performItemClick on the R.id.pop_grid GridView at position 9, which should mean week 10.

The test should pin down three things. The label becomes "孕 10 周". R.id.day_to_birth reads "距离预产期还有 210 天". The baby text equals week 10's row from babytest.xls. That last check shows the lookup maps position 9 to week 10 and not off by one. performItemClick with a null view relies on the listener ignoring the view argument, which I should confirm in the activity. The only other change is importing GridView.